Calling toString() on a Questions object throws a NullPointerException whenever OptionNames or Hindi_Options is null, which is common for questions without options. The Qn_Repeat entry also prints an array identity hash instead of its contents. Logging or debugging a question should never crash, and the output should show readable values.

Right now toString() builds its string by calling OptionNames.toString() and Hindi_Options.toString() directly, and a comment above it admits this throws when either field is null. That is easy to hit for questions with no option lists, so simply printing or logging a question can crash the app. QuestionRepeat is concatenated as-is. Since it is an array, that gives something like a type tag and hash code rather than the values. Other fields in the same method, AgeRange and OptionDependent, already go through Arrays.toString.

The fix is to concatenate OptionNames and Hindi_Options without the explicit call. String concatenation already turns null into "null" and calls toString() otherwise, which is how OptionNamesOriya and Urdu_Options are handled. For QuestionRepeat I'll use Arrays.toString, which also copes with null. Once that is in, the warning comment is no longer true and goes away. A test should build a Questions with OptionNames, Hindi_Options and QuestionRepeat all null and check that toString() returns normally. A second case should set QuestionRepeat and check that its elements appear in the output.